The start-screen runner cannot show how the app behaves on a device where another launcher has been chosen as the default home. That situation matters because the app is launcher-related and its screens may differ depending on which app handles HOME. I want to pass -Dhome=PACKAGE so that the package appears to have a home screen the user picked as default. Separately, -Dserver=URL only redirects the stored app_data. The remote config setting still names some other base address, so a local run does not fully use the local content server. It should.

Today the runner sets up a Robolectric context and adds an external storage directory. If -Dserver is given, it calls pointAppDataAt, which writes an app_data JSON string naming that server into the package name + "_preferences" file. It then resolves the MAIN/LAUNCHER activity, starts it, and follows taps. Nothing about which app owns HOME is configurable. The only server redirection is the app_data entry, which the splash reads through AppDataUtils.initAdsSdk.

The server gap comes from the app reading its base address from two places: app_data and a remote config value. The runner fills only the first, so whatever reads the remote config setting probably still goes elsewhere. FirebaseRemoteConfig exposes a BASE_URL_KEY constant. I will write base + "/" under that key in the same preferences edit, so both settings land in one commit. I still need to confirm that the remote config used on this classpath actually reads that key from the package's default preferences file. If it reads from elsewhere, the value will be ignored.

For the home screen, asking the package manager for a HOME intent should return the chosen app as the preferred activity. Stubbing resolveActivity alone would be narrower and would miss code that queries preferred activities or lists home apps. I will take a fuller route. I build a ComponentName of pkg + ".Home" and register it with the shadow package manager through addActivityIfNotPresent. I give it an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. Then I call addPreferredActivity with that filter and MATCH_CATEGORY_EMPTY and no competing set. This mirrors what a user's "always" choice records. The activity class name ".Home" is an assumption, but it only needs to be unique and resolvable in the shadow, not real code.

Ordering matters. The home setup runs after the server redirection and before the launcher intent is resolved and started, so the first screen already sees the configured default home. As with -Dserver, the property is trimmed and the step is skipped entirely when it is empty. Runs without it behave as before. One thing still needs a look: this project's Robolectric version must keep addPreferredActivity on the real package manager. Some shadows ignore it, and then I would need the shadow's own preferred-activity API instead.

The class comment has to describe the new option. It should also say the device is online through OnlineApp and robolectric.properties, so readers know the network state the screens assume. The pointAppDataAt comment should note that the remote config setting also names the server. No other source file needs to change for this.

To check the work, I would run the runner with -Dhome=some.package. The package manager should then resolve a HOME+DEFAULT intent to some.package/some.package.Home, and the preferred activities for that filter should include it. For -Dserver, the preferences file should hold both app_data with store_domain ending in "/" and the BASE_URL_KEY entry equal to the trimmed server plus a single trailing slash. A server given with trailing slashes should still produce exactly one, because of the existing replaceAll.